The match-details state types in app.ui.matchstate are being renamed from the Lol prefix to the LOL prefix, which breaks every consumer that still imports the old names. Consumers need to compile again against the renamed types, with as little churn in their bodies as possible.

This file imports LolMatchDetailsHeader, LolMatchDetailsMatchup and LolMatchDetailsPerformance from app.ui.matchstate. Once those declarations become LOLMatchDetailsHeader, LOLMatchDetailsMatchup and LOLMatchDetailsPerformance, the imports stop resolving. The obvious alternative is to rename every use site in each consumer. I'd rather import the new names with Kotlin's `as` alias back to the old Lol spellings. That keeps the bodies of this file and the sibling consumers untouched, such as MatchUpOrderComparator, which is typed on LolMatchDetailsMatchup, and the file that also pulls in LolMatchDetailsTeamPerformance. Each file's diff then stays limited to its imports.

One edge case: an alias is local to the file, so any consumer that refers to these types by fully qualified name instead of importing them still needs a look. Other usages, including toMatchDetailsState, which this file imports from the same package, should be checked as well. The real check is that the module compiles. Existing tests of the match-details mapping should pass unchanged.